The image editing screen talks to its filter, brush, mosaic and share panels by sending messages tagged with bare numbers such as 1, 2 and 3. The same number means different things in different panels: 1 is the image URI for the filter panel, the brush size for the brush panel and the mosaic width for the mosaic panel. Readers need comments to decode them, and a mismatch is easy to introduce and hard to spot. Each message should say what it carries by name, with every panel still receiving exactly the same data as now.

Today EditImageActivity builds an android Message for each panel, sets message.what to a literal and hands it over through setData. The share panel gets the saved watermark result under 1. The filter panel gets the edit URI under 1, the activity itself as listener under 2, and the current mCurrentPhotoFilterType under 3. The brush panel gets getBrushSize under 1 and getBrushColor under 2. The mosaic panel gets the dp brush size under 1. The only documentation is comments like "Code 1 carries the source image URI and code 2 carries this activity", which can drift out of step with the receiving side.

The real problem is that the meaning of each code lives in two places: the sender here and the switch inside each fragment's setData. Nothing ties them together. I want each fragment to own public constants that describe its codes, and this activity to refer to them, for example FliterFragment.SET_IMAGE_URI, BrushFragment.SET_BRUSH_COLOR, MosaicFragment.SET_MOSAIC_WIDTH and ShareFragment.SET_SHARE_BITMAP. I could put them all in one shared constants class, but the codes overlap across fragments on purpose, so a flat pool would either force renumbering or hide which fragment a value belongs to. Scoping them to the receiver keeps that clear. It also fits the wider cleanup I'm doing in the same pass, where raw store keys move into CacheConstant and literals such as 0 for the background colour and the ad video policies become named values.

The constant values have to match the old literals exactly: 1 for the share bitmap, 1, 2 and 3 for the filter URI, listener and origin filter type, 1 and 2 for brush size and colour, and 1 for mosaic width. The fragments' own setData handling should switch on the same constants, or the two sides can drift again. The explanatory comments become mostly redundant. I drop the filter one and reword the rest so they no longer mention numbers. The ordering comment about mEditImageUri stays, but it should name the URI code.

In initFliterFragment one Message object is reused for both calls, with what and obj reassigned between them, while the brush path allocates a fresh Message. This is a naming change, so I keep the call sequence as it is. Whether the filter fragment reads obj right away or keeps the Message needs a separate look.

A test should check that each constant equals its old literal, so the behaviour is unchanged. It should also check that sending a Message with each constant reaches the matching branch in the fragment: the URI is stored, the listener is registered, the filter type is reflected, the brush size and colour are shown, and the mosaic width is set.